Two places build their own POST to the push relay. Sending a notification in PushNotifier and registering the device token in ContextTask each read the relay address setting and set the method, timeouts and JSON content type themselves. These copies can drift apart, for example in timeouts or in how the register address is derived. Both calls should share one way of opening the relay request, and neither should change in behaviour.

Right now the notify path in PushNotifier opens a connection to the appmint.pushRelayUrl property, which defaults to the notify-user address. It sets POST, a 10000 ms connect timeout, a 15000 ms read timeout, doOutput, and a JSON content type. ContextTask repeats that same block. Its only difference is that it swaps "/push/notify-user" for "/push/register" in the configured address. I want one @JvmStatic helper on PushNotifier that takes the path and does that swap, so ContextTask can call it from Java. The notify call then passes "/push/notify-user", which swaps to itself and leaves the URL unchanged. I keep the string-replace approach instead of asking for a separate base-URL setting, because the existing property is the full notify-user address and changing what it means would break anyone who has already configured it.

One edge case: if a configured relay URL does not contain "/push/notify-user", registration posts to the unchanged URL, just as it does today. In ContextTask the java.net.URL import goes away and a PushNotifier import comes in. A test should check that the notify path keeps the configured URL exactly, that the register path gets the swapped URL, and that both requests have the same method, timeouts and content type.